The reminder settings screen gates its exact-alarm prompt on the bare number 31. Across the app, API-level checks use raw integers like this. That makes the intent hard to read and easy to get wrong. The checks should read as named Android versions, with no change in behaviour.

In ReminderSettingsFragment, after updateEnabledState and updateSummary, the code shows an InfoDialog asking the user to grant permission. It does this only when reminderToggle.checked is true, SDK_INT is at least 31, and AlarmManager.canScheduleExactAlarms() returns false. The literal 31 says nothing about which release added that API. The same pattern of raw numbers appears in many other classes.

I'll replace 31 with Build.VERSION_CODES.S, which is the same value, so the condition and its >= comparison keep the same meaning. I'm keeping the existing comparison rather than reworking the check through a helper. A plain constant keeps each site readable, and lint can still track the guarded call. The same mechanical swap goes to the other sites: LOLLIPOP, N, M, JELLY_BEAN_MR1 and so on. Every operator stays exactly as it is, including the SamsungDevice range from KITKAT to N, which is inclusive at both ends. A test should confirm that the dialog still appears only when the toggle is checked on S or later and exact alarms aren't allowed.